In the sound font file explorer, refusing the storage read permission traps the user: the explorer shows nothing and asks for the permission again every time it comes back to the foreground. After a refusal it should simply close. Separately, sound font files or folders whose names contain characters such as "#" are listed with wrong names or broken locations, so they cannot be picked reliably. Both need fixing so sound fonts are browsable.

Right now onResume checks READ_EXTERNAL_STORAGE on API 23 and above. If it is missing, onResume requests it and returns, and onRequestPermissionsResult loads the directory only when the result is PERMISSION_GRANTED. On a refusal nothing happens. The explorer stays open and empty, and the next resume asks again. The fix is to call finish() when the result is not granted. Finishing alone is not enough, though. The activity can still be resumed once before it is torn down, and that resume would raise the dialog again. So I guard the request in onResume with !isFinishing(). I prefer this to tracking a "denied once" field, because isFinishing already says what I need. The comment above the check should explain why it is skipped.

The listing builds URIs with Uri.parse("file://" + getAbsolutePath()). That string is never encoded, so a "#" turns the rest of the name into a fragment, and getLastPathSegment or getPath then return the wrong label and location. Uri.fromFile encodes the path properly. For folders I keep the trailing "/" convention by parsing the fromFile string plus "/". getPath decodes it, so the full-path label still reads naturally. The same pattern appears in the MIDI browser, save dialog and scanner, and those probably need the same treatment. The case-sensitive .sf2/.SF2 matching stays as it is. A test should deliver a PERMISSION_DENIED result for request code 1 and assert isFinishing(). A name containing "#" is worth covering too.